On the series detail screen, the Play button's call to LuxButton is hard to read correctly. It passes a boolean named like the focus requester `initialFocus`, which suggests it takes focus when it probably only affects appearance. The styling and focus-lighting options should have names that say what they do, so call sites aren't misread.

Right now the Play button is built with `accent = true`, `focusRequester = initialFocus` and `initialFocus = true`. The comment says this button must be the only holder of the `initialFocus` requester. Having a boolean with that same name next to it invites someone to think the flag is what grants or needs initial focus, and to copy it onto other buttons. I believe it governs how the button looks when focused, and `accent` marks the emphasized variant. I'll confirm both against LuxButton before renaming.

I plan to rename the parameters in LuxButton itself: `accent` becomes `primary` and the boolean becomes `illuminateOnFocus`. Adding aliases or a comment would leave the confusing name in place. The rename means every LuxButton caller that uses either argument has to be updated, and I still need to check those call sites. Behaviour must not change. A UI test should check that the Play button still takes initial focus and still renders highlighted, and that MY LIST and BACK look the same as before.